When filtering for sale commodities, both the count query on commoditytype and the SKU list query on commodityclassify should exclude service types 3 and 7. Today that filter does not work through the xUtils query builder, so sale-commodity counts and lists come out wrong.

In both places the saleCommodity case adds a condition `"not in", new String[]{"3","7"}`. One is on selectorCount over commoditytype, the other is on selector over commodityclassify. xUtils' WhereBuilder does not handle a NOT IN with a list here. So the exclusion of types 3 and 7 either fails or builds a clause that does not filter as intended. The serverCommodity branch uses a plain "=" against "7", and that works.

I'll express the exclusion as two chained "!=" conditions, one for "3" and one for "7". These are ANDed onto the existing selector, which keeps the meaning of NOT IN. This sticks to operators the builder clearly supports instead of relying on list handling. One edge case is a NULL column: "!=" drops NULL rows. A working NOT IN would drop them too, so nothing new is lost. A test should load sale and service goods and check that the saleCommodity count and list contain only types other than 3 and 7.